Several small methods in DataSourceFactory assign a result to a local variable and return that variable on the very next line. This happens in the runtime X and Y data source getters, getDataSourceTypeX and getDataSourceTypeY, getVariableById, and the lookup by name. Static analysis flags each of these, and the extra locals, with odd spacing such as a double space before `var`, make the code noisier to read. Please tidy these methods so each one returns its value directly. Behaviour, signatures and exception handling must stay exactly as they are.

Right now the runtime X getter calls getDataSource with env.getContext(), the properties manager, mm, env.getLocalDir(), the resolved type and DataSourceAxis.X. It stores the result in a local `ds` and then returns it. The Y getter does the same with DataSourceAxis.Y. getDataSourceTypeX and getDataSourceTypeY read "xDataSourceType" or "yDataSourceType" with the default "[null]", pass it to DataSourceType.fromString, store that in `dsType` and return it. The two variable lookups keep parameters.getVariableById(id) or parameters.get(name) in a final local `var` and then return it. No local is reused or logged between the assignment and the return. It is only the "assign then return" pattern that linters warn about.

The fix is to return each expression directly. I could also merge the two type getters or the two lookup helpers, since they look alike, but that would change structure and is outside this cleanup. I'm keeping the scope to inlining. Exception behaviour is the thing to watch. In getVariableById and the name lookup, the return moves inside the same try block, so a VariableException, or in the name case any Exception, is still caught and rethrown as an SDKException with the same ResMgr message. The comments about exception handling above the X getter and the name lookup still hold. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once before returning.

No callers need to change, because no signature or visibility changes. Existing tests should be enough. Any test that checks the X/Y getters return the right axis, that the type parsing uses the property keys, and that a missing parameter ID or name raises an SDKException should pass unchanged.